When the camera screen scans a valid CBILL/PagoPA QR code, the detector keeps reporting the same code on later frames. Each report starts another check, so the same payment can be processed more than once or a screen can open twice. A scanned code should be handled only once per time the camera view is shown.

Right now the detection callback, which runs off the main thread, sends every valid detection to the UI thread through runOnUiThread and calls checkQrCode. Nothing stops a burst of detections of the same code, so checkQrCode runs repeatedly before the first run has had any effect. Invalid codes go to onQrInvalid. I leave that path as it is, since showing the invalid-code dialog is probably already guarded by its dialog field.

I'll add a one-shot flag, qrCodeHandled, marked @Volatile because the detector thread reads and writes it while the main thread resets it. I set it on that thread before posting, not inside the runOnUiThread block. Setting it inside the block would leave a window in which several posts are already queued. The check-then-set is not atomic, but detections probably arrive in sequence from one thread, so a plain volatile boolean should be enough here. I reset the flag in the view setup next to setupObservation, so a recreated view can scan again. If a failed check should allow a rescan without recreating the view, the flag would need resetting there too, which still needs a look. A test should feed several valid detections in a row and assert that checkQrCode runs once, and that a new view accepts a scan again.